SessionDetails compares its fields and reports missing serialized fields through helpers with unclear names (o62.g and qa6.K). A reader cannot tell what equals checks or what the constructor does when required fields are absent. Related classes such as SessionData and Animator have the same problem. The goal is for these spots to use the well-known Kotlin runtime and serialization calls they stand for, with unchanged behaviour, so the code can be read and reviewed without tracing opaque helpers.

Today, equals in SessionDetails compares sessionId and firstSessionId through o62.g, then compares sessionIndex and sessionStartTimestampUs directly. The mask constructor requires bits 0 to 3 to be set. When 15 != (mask & 15), it calls qa6.K with the mask, 15 and the descriptor from gc4.a.d(), and follows that with throw null. Judging by their call sites, o62.g is probably a null-tolerant equality check and qa6.K is probably the serialization plugin's missing-field report. So I plan to call Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly and import them. I prefer this to adding local wrappers with better names, because the standard calls are what readers already recognise, and the same replacement is being made in SessionData and Animator. I keep the throw null after the missing-field call as it is. The comments that name the old helpers need updating, including the hashCode comment that mentions how equals compares sessionId. hashCode and the field assignments stay as they are.

A test should pin down that equals still treats two instances with equal ids, index and timestamp as equal, and that a difference in any one field makes them unequal. It should also check that a mask with all four low bits set, such as 15, constructs normally. A mask missing one of them, such as 7, should fail with the missing-field exception rather than reaching the field assignments.